On the customize sensor ranges screen, editing ranges goes wrong once the list scrolls. When the list is scrolled to its end and back, rows that reappear fire edits for the wrong sensor, so sensors the user never touched get overwritten with another row's values when Submit is pressed. A value the user typed also disappears after scrolling, because the row goes back to the value the server sent. Half-typed input such as "-." or "1,5" also breaks the screen. Only the rows the user actually edits should change, and typed values should stay visible after scrolling.

Right now onBindViewHolder in CustomizeSensorRangesAdaptor fills in the name and the min field, calls addTextChangedListener with a fresh anonymous TextWatcher on it, and then does the same for the max field. Each watcher captures the holder, the row's paramRange and the bind position. On every change it reads both fields and sends {"position", "min", "max"} through dataTranspoter. Nothing ever removes these watchers, and the typed text is never written back into paramRange.

RecyclerView reuses holders, so a holder that was bound at position 2 and is now bound at position 9 still carries the position-2 watchers. When the bind calls setText with position 9's values, those old watchers fire and send position 9's numbers under position 2. The new watchers are added too, so from then on every keystroke reports several positions at once. That is how untouched sensors get overwritten. Separately, because paramRange still holds the server value, rebinding a row after a scroll calls setText with the old number and throws away what the user typed.

My fix is to keep a reference to the current watchers on the ViewHolder, as minWatcher and maxWatcher. At the start of each bind I remove both, before any setText, so filling the fields reports nothing. Then I attach the new ones. Inside each afterTextChanged I put the current text back into paramRange under "min_acc_range" or "max_acc_range", so the next bind shows the typed text. I considered an alternative: create the watchers once in the ViewHolder constructor and have them read getAdapterPosition. That would need the row's JSONObject to be looked up through the adapter on every change, and it is a bigger reshuffle of this file. Removing the stale watchers keeps the current structure and the per-bind capture of position and paramRange. Writing into the JSONObject is enough for the rebind, because the bind already reads these keys with getString.

Next, parsing. The existing guards only skip a lone ".", "," or "-". Text such as "-." (on the way to "-.5") or "1,5" still reaches Double.parseDouble and throws NumberFormatException. The catch at the end of the watcher still needs a look to confirm what it actually handles, but either way the row goes unreported. I'll switch those calls to a helper, utility.getDouble, which returns -1 for text that is not a number, matching how the guarded cases are already sent. I'll leave the existing guards in place, so the "-1 means no usable value" convention the receiver relies on stays the same. I need to check that the helper exists in the helpers package with that behaviour, or add it there.

There are some edge cases. An empty field is stored as an empty string in paramRange, so a rebind shows it empty again and the empty-field branches still send -1 as before. Watchers are removed before the min setText and the max setText. The new min watcher is attached before the max field is filled, but it only listens to the min field, so filling max triggers nothing stray. The captured position is still the bind position. That is fine as long as this list is not reordered, which is probably the case here.

The Robolectric test for this screen should pin the behaviour down. It should switch to Monodon, read the server's ranges first, and edit pH, including typing "-." along the way. It should then scroll to the last sensor and back, and assert that pH's min field still shows "7.1". After Submit, it should reload the ranges from the server and check that every sensor except pH kept its original min and max.